When I am already listening to a track from another screen and then open the radio screen fresh, it takes over the player and starts its own first track, or its launch-requested track, cutting off what I was hearing. Auto-play on that screen should only start when nothing is playing. Other audio that is already playing should keep going.

In the service-connected callback, Radio251590 consumes its pending auto-play state. An explicit autoPlayIndex from the launch intent wins, otherwise auto-play of the first track applies. Either way it calls playTrack unconditionally. The comment says only that refreshList will not play a second time, and this path has no check against interrupting other audio. So when the playlist is ready before the bind answers, the connection path plays anyway. I'll gate both branches on the same idea: auto-play only if the service isStopped, or isPaused on a different playlist (checked with isSamePlaylist against servicePlaylist). The pending flag and autoPlayIndex are still cleared whether or not we play, so a later refreshList can't fire a delayed auto-play either.

The test has to reproduce that ordering. It starts a track ("Tone") from the Audio326861 screen and makes AudioService.ACTION_START unbindable so the bind doesn't resolve on its own. It then opens the radio screen and drains, so the playlist loads first. Next it fires serviceConnection.onServiceConnected by reflection with the service's binder. It asserts that audio is still playing and that the current item is still "Tone".